Some static helper overloads named `m` in `f$$ExternalSyntheticApiModelOutline0` use opaque parameter names like `str` and `i`. The Javadoc even has to explain what `str` means. Readers can't tell which argument is the permission, the flags, or the zip file name. Give these parameters meaningful names so the signatures document themselves.

The `ZipFile` overload takes `String str, Charset charset` and passes `str` straight to `new ZipFile`, so `str` is really the file name. The `registerReceiver` overload takes `String str` and `int i` and forwards them to `appCompatActivity.registerReceiver` in the permission and flags positions. Its Javadoc says "str names the permission", which spells out that the name itself says nothing. I'll rename `str` to `name` in the first overload and to `permission` in the second, and `i` to `flags`. I'll also reword the comment so it refers to `permission` and no longer explains `str`.

Java overload resolution ignores parameter names, so callers and behaviour stay the same. I'm leaving the method name `m`, the class name and the other overloads alone to keep this a pure rename with no changes at call sites. Nothing here needs a behavioural test; it only has to compile.